The callback in BabyStateActivity2 that runs after a comment saves has leftover clutter: a local holding the object id that nothing reads, and a redundant final copy of the role type. Please tidy it so the code reads cleanly while the reply map stays exactly the same.

Before saving, the code copies roleType into a final local, finalRoleType, so the anonymous SaveCallback can read it. Inside done(), when e is null, it also stores commentObj.getObjectId() in objId, which is never used. The replyId entry already calls getObjectId() directly. I plan to delete objId and have the callback read roleType directly for the replyerRoleType entry. Either way the map holds the same values.

Reading roleType from the anonymous class only compiles if it is final or effectively final. So I still need to check that roleType is not reassigned after its declaration in this method. If it is, the copy has to stay or the assignment has to be reworked. The other captured values, replyName, roleId and the currentReplyee fields, are untouched. There is no behaviour to pin down in a test beyond the code compiling and replyerRoleType still carrying the commenter's role type after a save.